Android sound playback is built on the pixi Stage instead of the shared SoundManager, so the Android manager cannot stand in where a SoundManager is expected. It should be a real SoundManager backed by one SoundPool, with loading of pooled sounds still working as before.

Today SoundLoadTask takes a SoundPoolSound and the SoundPoolManager it loads into. In doStart it asks RemoteUrlMapper.getExtension whether the path has an extension and appends ".mp3" if it has none, so "click" becomes "click.mp3". I am reworking the pool manager so that it takes a SoundManager rather than a Stage, keeps PooledSound instances in soundsById, and creates PooledSound in createSound. The load task has to take that same type, or the pool cannot hand its sounds to it. I am renaming the type rather than keeping the old name next to it, so there is a single sound class for the pool.

In the same step the extension check moves to RemoteUrlMapper.getFileExtension. I still need to confirm that the mapper really exposes it under that name. The extension rule itself stays the same: only a null result adds ".mp3", and a path that already has an extension is left alone. soundLoadEvent now carries AndroidSoundLoadEvent, so the listener that feeds onSoundLoaded probably still type-checks, but I need to check how it is registered. A test should pin down three things. A task for a PooledSound finishes only when an event with its own sample id arrives. It fails when that event has a non-zero status. An extensionless path is loaded with ".mp3" appended.